AddByUinPresenter is typed against its own view interface, AddByUinView, while it extends the generic PayByUinPresenter. The add-by-UIN screen should use the same view contract as the pay-by-UIN flow, so the two screens share one interface and do not drift apart.

Right now AddByUinPresenter extends PayByUinPresenter with the type parameter set to AddByUinView, imported from the unnamed package. The rest of the constructor wiring passes straight into the base class: uinRepo, reviewAvailabilityChecker, analyticsTracker and so on. The add flow probably needs nothing beyond what the pay view exposes, so keeping a separate view type only splits the contract. I will switch the type argument and the import to PayByUinView. I am not adding a second generic bound or an adapter because the base class is already generic over the view type.

Other code has to change with this. The fragment or activity that attaches to this presenter probably has to implement PayByUinView now. If AddByUinView becomes unused, it needs removing. Any place in this presenter that calls a method that exists only on AddByUinView will stop compiling, so I have to check that.

A test should attach a PayByUinView mock to AddByUinPresenter and confirm the base-class flows still drive the view as they did before.